The engine facade class no longer builds against the classes it drives. It reaches directly into fields and methods of the GL surface renderer, the input data processor, the sticker filter, the frame processor, the audio dispatcher, the audio router and the recorder, but those members now have different names. Every call site needs to follow the current API, with no change in behaviour. Render FPS, pause/resume/destroy, co-capture and crop setup, PCM callbacks, recording, and per-source audio effects must still reach the same objects they reach today. Until then, the engine cannot be compiled or shipped.

This class is a thin public facade. Most of its methods reach straight into collaborator internals. `getRenderFps()` reads a field off `glsurfaceRenderer`. The destroy, pause, resume and start-preview paths remove and post message 0 on the renderer's handler and quit its thread. Pause clears two cached frames on `InputDataProcessor` and swaps in empty human-action and animal-face results. The sticker player is paused or resumed when `stickerPath` is set. The crop path pulls a `CropEffectRenderer` from `frameProcessor`. The audio methods go through `AudioChannelDispatcher` and `AudioRouter`. All of those accesses use member names the collaborators no longer expose, so this file probably is the only thing keeping the build red.

The fix is to rename each access to match the members the collaborators now have, and leave the logic alone. I'm not adding wrappers or accessor methods in the collaborators to keep the old names alive. That would mean touching several other classes and keeping two names for one thing. The facade is already coupled to these fields by design, so following the rename here is the smallest honest change.

Most renames map one-to-one. The renderer's `frameRate`, `handler` and `renderThread` become `fps`, `fpsHandler` and `fpsThread`. The sticker's `player` becomes `controller`, and `coCaptureHost` becomes `coCaptureHolder`. The dispatcher's `pcmSource` and `callbacks` become `mixController` and `callbackList`. The recorder's `statusCallback` and `flags` become `callback` and `recordingFlags`.

A few renames need care, because a wrong pairing would still compile. On the input processor, `cachedFrame` and `cachedFrameData` become `humanFrame` and `animalFrame`. The results become `lastHumanResult` and `lastAnimalResult`, and their types make those two unambiguous. For the frames, I only need both nulled on pause, so the pairing doesn't change behaviour. `reset()` becomes `flushQueues()`, and I should check that it really clears the state left from before the pause. The comment in resume relies on that happening before `paused` goes false. The crop renderer now lives on a `frameProcessor` field called `sticker`, which is an unclear name. The local variable is still typed `CropEffectRenderer`, so the compiler will reject it if that field is actually the sticker filter. The audio router is the riskiest part. The effect chains are now `pipeOne` through `pipeFour`, and the names don't say which source each carries. I'm mapping MIC to `pipeOne`, CO_FILE to `pipeTwo`, ST_STICKER to `pipeThree` and CROP_FILE to `pipeFour`, and I still need to confirm this against where the router builds those pipes. The methods `append`, `setParameter`, `getParameter`, `remove` and `removeAll` become `addEffect`, `setEffectParameter`, `getEffectParameter`, `removeEffect` and `removeAllEffects`. I apply the same mapping in all five switch statements so the branches can't drift apart.

Nothing else about control flow changes. The state checks, the remove-then-send ordering that keeps at most one message 0 queued, and the listener-before-prepare ordering in the crop setup all stay as they are. So do the null guards on `mediaEngine`, `audioConfig.params` and `audioConfig.settings`, and the null and false defaults in the audio switches.

Compiling is the first check, and it catches most of this, but it can't catch a mis-paired pipe. A test should add an effect for each `AudioSourceType` and confirm it lands on the chain that actually processes that source. It should also confirm that get and set parameter round-trip on the same chain and that removeAll clears only that source. Beyond that, a test should show that pause stops render messages and resume restarts them, and that `getRenderFps()` returns a live value.